Orders with status MALL_RETURN_ORDER show the "退货/售后" label in the order list, but every action button is hidden. Users cannot apply for after-sales again or check how their return is going from that row. The row should offer both actions.

Right now the MALL_RETURN_ORDER branch of the adapter sets tvType to "退货/售后". It then hides btnCancel, btnConfirm and tvDel, so the row is a dead end. The comment I'm adding says ShouHouActivity acts on two labels, "申请售后" and "售后进度". The simplest fix is to show the existing buttons with those texts, so the click handling that keys off the labels picks them up. That is better than adding new views or a separate listener. I'll make btnOther visible as "申请售后" and btnConfirm visible as "售后进度". btnCancel and tvDel stay hidden.

These views are recycled across statuses, so every branch needs to set visibility and text explicitly. Otherwise a reused holder could show a stale label. I still need to check that the other branches set btnOther's visibility. I also need to confirm that ShouHouActivity's handler really matches these exact strings.

A test should bind a MALL_RETURN_ORDER item and check that both buttons are visible with those labels. It should also check that a recycled holder bound to another status comes back clean.